The stage field on GameCanvas is named as if it held the highest stage reached. In practice it holds the stage being played now: a new game resets it to 0, and it advances after each clear. A separate field, maxUnlocked, records real progress. The misleading name invites bugs, so the field's name should say what it means, and the code and tests that read it should follow.

Today maxStage drives a lot. It picks the story text and level-number image in GameScreen and chooses the stage music by parity. It turns on the chaser check from stage 6 onward and decides between the chase intro and the ending when it passes 6. It is also the value written to and read from the save slot. MenuScreen sets it to 0 on a new game. The progress check already compares maxUnlocked against it, so the two are easy to confuse. I'm renaming it to currentStage rather than adding a second field, because behaviour should stay exactly the same. This is a pure rename across GameCanvas, GameScreen and MenuScreen, with no change to the save format.

The tests in ProgressTest, StageTest and MenuScreensTest read the field directly, so they need the new name too. They should keep asserting the same values. The stage starts at 0 on a new game and is stage + 1 after each exit. In ProgressTest, maxUnlocked still tracks it for stages before 6, and the saved slot still matches.